The gifting code carries leftover clutter. One method creates a `Random` that nothing ever reads. A local copy of the Android ID exists only to be passed straight to the JSON. Several request builders spell out `android.os.Build` in full when building the device model string. This is a small cleanup to make these request-building paths easier to read and keep consistent. What is sent to the server must not change.

In the gifting method that works with the hard-coded code "GIFT39AXK2", a `Random rand` is created and never used. That is dead code, so I drop it. In the mark-used request builder, `String id = Gifting.androidID` is read once and only passed to `jsonData.put("id", ...)`, so I pass `Gifting.androidID` directly. The JSON payload stays the same: same keys, same values, same order.

The model string is built as `android.os.Build.MANUFACTURER + " " + android.os.Build.MODEL` in two builders in this class. The campaign post-data builder in Campaign does the same. I switch all three to the short `Build` form so they read alike. The short form only compiles if each file imports `android.os.Build` and has no other `Build` type that would clash. I still need to check those imports in both files.

In Campaign I also remove the local `context` taken from `currEnv.getApplicationContext()`. Its later uses of `context` then depend on some other `context` in scope, probably a field, which I need to confirm exists and is set before `PreparePostData` runs.

No behaviour should change. A useful test builds the mark-used and campaign payloads and checks that "id" and "model" still have the same values as before.